The installed app's active profile stream is typed with an unclear name, `io.reactivex.j.c_2<Long>`, that is hard to read and hard to match to RxJava. It should be typed as RxJava's publish subject of `Long`, the same type the modules and their consumers use. The dependency graph and its consumers then agree on one clear type, and the code builds and reads cleanly.

Today `InstalledEventModule_ProvideActiveProfileStreamFactory` implements `Factory<io.reactivex.j.c_2<Long>>`. Its `get`, `provideInstance` and `proxyProvideActiveProfileStream` all return that type. The proxy calls the module's `provideActiveProfileStream()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `InstalledEventModule.provideActiveProfileStream` and `BaseEventModule.activeProfileStream` are moving to `io.reactivex.subjects.PublishSubject<Long>`, and so are the consumers in `DataModule` and `ServiceModule`. So this factory has to follow, or it won't compile against the module and the binding type won't match what those consumers ask for.

I keep the subject type rather than widening it to a plain observable. Widening would change what the graph hands out and would hide `onNext` from code that publishes profile ids. I also keep the fully qualified names the file already uses, and I leave the null check, its message and the call chain as they are. Each `get()` still goes through to the module, so any scoping stays with the module's annotation.

Other places that still mention `io.reactivex.j.c_2` need a look. A test should check that `get()` returns the module's own instance, and that a null from the module throws NullPointerException with that message.